RateCardRewardAdManager no longer matches the reward-ad use cases it calls. They are now reached through named methods rather than invoked directly, and their parameter names have changed. Eligibility also always comes back as a result, never null. The manager should be brought in line with those APIs so the rate card's rewarded-video flow compiles and behaves as before.

Right now the manager calls each use case as if it were a function. It uses getRewardAdEligibilityUseCase(type), loadRewardAdUseCase(rateCardType) and prepareRewardAdToStartUseCase(ad = …, sourceImpressionId = …, onAdImpressionRecorded = …). The use cases now expose getEligibility, getRewardAdData and prepareRewardedAd. The prepare method names its parameters rewardedAd, impressionId, rateCardType and onAdDismissed. Since getEligibility hands back a non-null EligibilityResult, I can drop the nullable return type on getRewardAdEligibility. Callers of that method probably carry null checks, or handle a null result, that are now dead and should be looked at. The rest of the rate-card code is being renamed in the same sweep, so this is part of a wider alignment.

The change in callback matters most. Before, deliverRewardGrant was launched when the ad recorded an impression. Now I pass it as onAdDismissed, so the reward is granted on dismissal. I'm choosing the parameter the use case now offers over keeping impression timing. A test should check that onAdFinished runs only after dismissal and not on impression. Tests should also check that a null result from getRewardAdData still tracks REWARD_VIDEO_LOAD_FAILED and returns false. Finally, they should check that an ad that is already loaded short-circuits to true without calling the loader.